Clicks and other point lookups on a container with padding hit the wrong child, or miss, whenever the left or top insets are non-zero. Child lookup by point should treat its coordinates as already inside the content area, so padded containers hit-test correctly.

Right now `getChildAt` reads `getInsets()` and, when it is non-null, subtracts `ins.left` and `ins.top` from x and y before testing them against `boundsWidth` and `boundsHeight`. Its Javadoc says the point is in the parent's coordinate system. The callers, though, probably already take the insets off before they call. That means the offset is applied twice in any padded container, and the error is exactly as large as the insets. I could instead make every caller stop subtracting. But the conversion into content coordinates seems to happen naturally on the calling side. Keeping it in one place also makes the contract clearer. So I am dropping the adjustment here and changing the Javadoc to say x and y are content (inset) coordinates.

The edge-case behaviour stays the same. A point inside the left or top inset arrives negative, fails the `x>=0 && y>=0` check, and the method returns null. I still need to look at every caller, including any recursive descent through nested containers, to confirm each one passes content coordinates. Any caller that passes parent coordinates would now be off by the insets in the other direction.

A test should build a container with non-zero left and top insets and a child at the content origin. It should check that the content-space point (0,0) returns that child. It should also check that a negative point, one inside the inset, returns null.